Storage-permission requests across the download screens use `DownloadNotifications.notificationId` as their request code, so one value does two unrelated jobs: identifying a notification and matching a permission result. The permission request code should be its own value, kept consistent everywhere it is requested and checked.

In FaceBookRenameClickListener, when WRITE_EXTERNAL_STORAGE is not yet granted, the listener calls `ActivityCompat.requestPermissions` with `DownloadNotifications.notificationId` as the request code. FaceBookActivity's `onRequestPermissionsResult` compares the returned code against that same field before calling `addToDownloadQueue`. The comment above the request also names notificationId as the code that comes back. The flow works, but the field is named for notifications, so anyone changing the notification id would also change or break the permission handshake. I'm giving the request code a dedicated `permissionRequestCode` on DownloadNotifications and pointing the request and the comment at it.

The sender and the receiver must agree, so every requester has to switch together with every result handler. That covers the Facebook, SnackVideo, Instagram, Download and DownloadsNav listeners, and the FaceBook, Twitter, SnackVideo, Likee, Instagram and DailyMotion activities. I still need to search for any leftover uses of `notificationId` as a request code. A test should check that denying the permission leaves the download unqueued and that granting it queues exactly one download.